The main-market bet screen accepts only single digits, jodis and the three pana types. SP and DP motors, half and full sangams, and cycle jodis are all rejected, so those games cannot be played. The number entry box also gives no suggestions for any bet type. The screen should accept these bet types in their usual forms and offer each type's valid numbers as suggestions.

Today BetRules' validity check knows Single Digit, Jodi, Single Pana, Double Pana and Triple Pana, and everything else falls through to false. The bet screen is being rebuilt to list bets and place them together, with separate open and close fields for sangams and cycle jodis. That means the rules need to cover motors and the two-part types. A motor is entered as a string of digits and only makes sense if it yields at least one pana of its kind. The existing motorPanas helper already computes SP or DP panas from the given digits, so I can reuse it and require the result to be non-empty. It has to be all digits first. The two-part bets arrive as "open-close": digit-pana for Half Sangam, pana-pana for Full Sangam, and digit-digit for Cycle Jodi. A small splitter that requires exactly two pieces handles all three and rejects extra dashes.

For suggestions, I'll add a function that lists a type's numbers in market order, ignoring a " Bulk" suffix so the bulk screen can share it. Red bracket jodis are those whose digits are equal or five apart, which is a difference divisible by 5. Pana types come from allPanas by kind, and unknown types give an empty list. Tests should check that motors with no possible pana are rejected, that malformed sangam strings fail, and that the red bracket list has the expected members.